The guidance screen crashes when there is no active route. Opening its menu with fire, choosing the route-options menu, or running route commands all dereference a missing route. Painting the street-name bubble also fails when the current road has no name. The screen should work without a route: the menu opens on its first row, route commands do nothing, and back still asks before leaving. A nameless road should simply get no bubble. Separately, the parallel-road check receives a look-ahead value ten times too large and needs correcting.

Right now several places in the guidance panel assume `navigation.getRoute()` returns a route. The main menu picks its selected row from `route.type`, shifting modes 6 and up down one row because the menu offers modes 0–5 and 7. The route-options submenu does the same computation. `handleCommand` calls `route.getDestinations()` before it even looks at the command. With no route, each of these throws. I'll default the selected row to 0 when the route is null.

In `handleCommand` I'll fetch the destinations only when a route exists. Then I'll return early for commands 600 through 616, since those act on the route. Other commands, such as 0 for going back, must still reach the switch, so the back confirmation keeps working. I'd rather guard the range than each case, because the comment ties those commands to the route. It is worth checking that nothing in that range is route-independent.

The street-name code has the same kind of gap. In the navMode 3 branch the bubble is drawn whenever `Settings.showStreetNames` is set. The other branch checks `dir.length() > 0`. Both fail when `getCurrentRoadName()` returns null. I'll skip the bubble on null in both places and leave the rest of the frame, including the turn distance, painted.

While I'm in the announcement code, the third argument to `checkParallelRoad` is `(speed * 13) / 100`. The divisor should be 1000, so this corrects that scaling.

Tests should cover two things. Without a route, fire opens a ListMenu and command 0 raises the "Navigation abbrechen" question. With road names nulled on every RouteSegment, drawing in both portrait and a wide landscape layout still shows a text ending in " m".